On the music screen, redrawing the selected row sends the current track to the playback service again. This happens whenever the row is rebound, for example during a scroll or when a new page of tracks loads. The hand-over should happen only when the user picks a track, not on every redraw. Repeated hand-overs can restart or disturb the playback that is already running.

MusicJobTest already covers picking the first track. It then checks that the name shows "林间晨曦", that exo_prev is disabled and that exo_next is enabled. Nothing checks what happens when the adapter rebinds that selected row. The symptom here is that the activity logs "activity向service传送了数据" under the "MusicPlayActivity" tag each time it passes data to the service. So I suspect the bind path of the selected row triggers the hand-over, probably by treating "is selected" as "was just selected". The fix belongs in the activity or adapter, which I still need to look at. The hand-over should be tied to the click, or guarded so that the same track is not sent twice.

To pin this down, I record how many lines the tag has logged so far. Then I call notifyItemChanged(0) on the list's adapter and idle the main looper for 50 ms. Last, I assert that the hand-over message does not appear after the recorded index. The existing logged(tag, message) helper scans all lines and would see the first, legitimate hand-over. So I extend it with a start index that walks items.subList(from, size), and keep the two-argument form delegating with 0. That way the existing callers behave exactly as before.